When a user changes their profile picture, the upload progress dialog sometimes never closes. It stays open if saving the new image URL to the profile fails with a network error, and also if the chosen image file does not exist. The user then sees an error toast behind a spinner that never stops. The dialog should close in both cases so the screen can be used again.

Today `upUserIcon` shows the `upIcon` progress dialog first. Then it uploads the file through UpLoadYun and passes the returned URL to `Api.upUserInfo`. The dialog is dismissed on the server response and on a failed upload. Two paths skip the dismissal. The `onError` callback of the `IOAuthCallBack` given to `Api.upUserInfo` only calls `ToastUtils.showLongNetworkError()`. The else branch for a path with no file only shows the "文件不存在或已损坏" toast. In both cases the dialog is left up for good. The doc comments even state that the dialog stays up for a missing file.

The fix is to call `upIcon.dismissProgressDialog(mActivity)` in each of those two branches before the toast. I considered one dismissal in a shared finally-style spot, but the flow is asynchronous and nested callbacks, so there is no single exit point. Adding the call per branch matches how the success and upload-failure branches already do it. A null `imgUrl` still does nothing. I need to check whether the dialog is even shown on that path, and I leave it as is. Both doc comments need updating to list the new dismissal points. A test should pin down that the dialog is gone after an `upUserInfo` error and after a path to a file that does not exist.